The message definitions for the Explore library sync service still point at older model types. The tracking key comes from an `au` package, tracking points carry positions in the older `GeoPoint`, and the waypoint, collection and line request and response messages use request and collection types that no longer match what the rest of the sync model and its callers use. I want these messages to use the current shared types throughout: the tracking key from its own tracking package, `GeoPoint2` positions, and the current waypoint, collection and line request types. This keeps the device protocol model consistent and lets sessions like waypoint sync build requests against one set of names.

Right now `ExploreLibrarySyncService` is a sealed class of `DeviceResponse` messages. A few of its fields point at types that are out of step with the rest of the model. `TrackingPointItem` takes `TrackingKey` from `au` and stores positions as `List<GeoPoint>`, even though `GeoPoint2` is already imported next to it. The waypoint messages (`WaypointDigestWriteResponse`, `WaypointReadRequest`, `WaypointDataReadyResponse`) carry a `WaypointDataRequest`. The collection read and data-ready messages carry `Collection2` and `CollectionDataRequest`. The line messages carry `LineRequest`. These are mixed names for what is one concept per domain: the "read op" a phone sends back to ask the device for the next page.

The cause is a partial migration. The tracking key now lives in a small `tracking` package as a typealias for `UByte`, which is one byte per tracked dog or contact. The `au` location is the old home. The request-op types are being settled under one naming pattern ending in `DataRequestOp`. The collection payload is settling on plain `Collection`. Until this file follows that, callers such as `WaypointDeviceSyncSession` cannot build a request and hand it to these messages under one name.

I'll swap the import to `tracking.TrackingKey` and drop the `GeoPoint` import, since nothing here should need it once `TrackingPointItem.positions` becomes `List<GeoPoint2>`. Then I retype each field in place. `waypointReadOp`, `dataRequest` and `nextDataRequest` on the waypoint messages become `WaypointDataRequestOp?`. The `collection` fields on `CollectionReadResponse` and `CollectionDataReadyRequest` become `Collection?`. `CollectionDataReadyResponse.nextDataRequest` becomes `CollectionDataRequestOp?`. Every `LineRequest` field on the line digest, active line digest, read and data-ready messages becomes `LineDataRequestOp?`. I could leave typealiases for the old names so nothing downstream has to move at once. But that keeps two names alive for the same thing, and `WaypointDeviceSyncSession` already needs its import and return type switched anyway. A clean rename is cheaper to keep correct.

I need to watch the nullability and the separate classes. Every retyped request and collection field stays nullable, so decoders that leave a field unset keep working. `LineDigestWriteResponse` and `ActiveLineDigestWriteResponse` keep their identical field lists. The comment explaining why they are separate classes still holds, and the two must change together. The KDoc on `WaypointReadRequest` still says `[WaypointDataRequest]`, so I should update that reference too or it will point nowhere. Plain `Collection` may clash with Kotlin's built-in `kotlin.collections.Collection`. I need to check that it resolves to the model's own type, probably one nested in this sealed class, and not the stdlib interface.

Other code has to follow. In `WaypointDeviceSyncSession`, `buildWaypointRequests` must return and construct `WaypointDataRequestOp`. Anything that builds `TrackingPointItem` must now supply `GeoPoint2` values. Any spot still converting from `GeoPoint` will need a look, because `GeoPoint2` may use different units or fields. The encoders and decoders for these messages, plus the collection and line sync sessions, probably reference the old names and need the same renames. I'll also search for other imports of `au.TrackingKey`.

For tests, I want a round-trip through the codec for a `TrackingPointItem` with several tracking keys and `GeoPoint2` positions. It should check that list order and the one-byte keys come back unchanged. For each waypoint, collection and line request-op message, a test should encode a populated op and a null op and decode them back unchanged. One more should confirm that `LineDigestWriteResponse` and `ActiveLineDigestWriteResponse` with identical fields are still not equal, and can be told apart by type.